Callers that need the full body of a GET response, such as image or file downloads, only get an open stream from HttpHelper. Each must read and close it by hand. HttpHelper should also return the whole response body as bytes from a single GET call.

Right now openStream issues the GET with the given headers, logs the cookie store state and hands back the entity's content stream. fetchText is the only other reader nearby, so anything wanting raw bytes, for example a captcha image to feed to BitmapFactory, has to write its own read loop. I want a getBytes(url, headers) that reuses openStream, so the headers, cookies and logging stay identical. It copies the stream into a ByteArrayOutputStream in 4096-byte chunks until read returns -1, then closes the stream.

I let IOException propagate rather than swallowing it and returning something empty. That way the caller can tell a failed request from an empty body. One weakness is that if read throws, the stream is never closed, because nothing wraps the loop in a finally. A test should check that the returned bytes match a body larger than one buffer, and that an empty body gives a zero-length array.